The task-details question list is wrong in right-to-left locales. Every answer row shows a selection indicator (the single on/off icon), and it is always drawn on the physical right of the title. The stock-report "yes" and "no" labels always show their status icon on the physical left. In RTL the rows mirror but these icons do not, so they end up on the wrong side of the text. The icons should follow layout direction: the selection indicator at the end of the title and the stock-report icons at the start of their labels. LTR must look exactly as it does now.

In SvTaskDetailsQuestionsAdapter, each answer view holder works out `isSelected` by matching the question and answer ids against `selectedItems`. It then calls `setDrawables(right = ...)` on its title view, picking `ic_single_on` or `ic_single_off`. This covers numeric, money, boolean, textual, photo, single and multi choice, date, both recognition variants, Ailet, Inspector Cloud and availability. The stock-report block does the same with `left = ...` on `textStockReportYes` and `textStockReportNo`. It picks among `ic_stock_report_empty`, `ic_stock_report_no` and `ic_stock_report_yes`, depending on whether `answerAvailability` is null, whether `answer.availability?.answer` is false, or neither.

The cause is that every call names an absolute side. `setDrawables` most likely passes those arguments to the non-relative compound-drawable setter, which does not mirror with layout direction. The TextViews, their padding and the row layouts do respond to RTL, so only the icons stay where they were. I still need to read the helper to confirm this.

One option is to branch on `layoutDirection` inside the adapter and swap left and right by hand. That would mean repeating the check at about a dozen call sites, and it would go stale if direction changes after bind. A better fix is for the shared `setDrawables` extension to accept `start` and `end`, passed to the relative compound-drawable API, so the platform handles mirroring. Each call site then only changes the side it names: `right` becomes `end` and `left` becomes `start`. The selection logic, the click handlers and the `notifyItemChanged` rebinding all stay exactly as they are. In LTR, start is left and end is right, so nothing should change visually there.

The extension is outside this adapter, so I need to update it alongside. I will either add the relative parameters or replace the absolute ones, and then find every other caller across the project. How it treats unnamed sides matters. If it sets all four slots, omitted sides become null on every bind, which is fine for recycled views here because each branch always sets the one icon it needs. I also want to avoid mixing absolute and relative drawables on the same TextView, because the platform resolves the two sets against each other in ways that are easy to get wrong. So I should check the item layouts for `drawableRight`, `drawableLeft` or matching tints and padding attributes on these titles, and move them to their start/end forms if any exist. Any `drawablePadding` assumptions should still hold after mirroring.

Recycling deserves care because the stock-report branches overwrite both labels each time. The null branch and the else branch reset the cause text for the same reason. Moving to `start` keeps that property, as long as the helper writes the start slot and does not leave a stale absolute-left drawable from an earlier bind.

Tests should run the adapter in an RTL configuration and check that the title's relative drawables hold `ic_single_on` at the end when the item is in `selectedItems`, and `ic_single_off` otherwise. The stock-report labels should be checked at the start for each of the three availability states. An LTR run should confirm the same drawables land in the left and right slots as before. A screenshot or instrumentation check in both directions would also catch any layout XML still pinned to absolute sides.